On the satellite map screen, if looking up the device's last known location fails (for example because location services are unavailable), the screen should not give up or show a stale place. It should place no marker yet, wait for a live position fix, mark exactly that spot once it arrives, and stay on the satellite map style. Today only the first-run permission path is checked, so a failed lookup could quietly leave the user without a location.

The existing test covers one path: permission granted on first run, then a simulated GPS fix, then a single marker at that fix. It never covers the case where the last-location task completes with an exception. My guess is that the activity handles that task in onLastLocationComplete and, on failure, may neither fall back to live updates nor leave the map style untouched. I'm making that test cover both cases. After granting permission, I feed onLastLocationComplete a failed task from Tasks.forException with an IllegalStateException. Then I check that the map has no markers until the live fix from the LocationManager shadow arrives, that exactly one marker then sits at 45.764, 4.8357, and that the style URI is still mapbox://styles/mapbox/satellite-v9, so the fallback doesn't reset the map to another style.

The same failure path matters in Altitude_Activity and ShareLocationActivity. There the live request must also stop when the screen is destroyed, so a late fix doesn't write into dead views. Their tests drive onLastLocation with a failed task, destroy the controller, simulate a fix, and expect the text fields to stay empty. The compass work fits the same lifecycle rule: sensor listeners are dropped on pause. I still need to check how each activity registers and removes its location listener so the fallback lines up with onPause and onDestroy.